The day statistics screen crashes when the server returns a day's detail without a total mileage value. It should show the "--" placeholder instead, so that one missing field does not take down the whole screen for the user.

Right now the font-size selection for the mileage view calls `bean.detail.totalMileAge.length()` directly. If the field is null, that throws a NullPointerException before anything is drawn. An empty string does not crash, because its length of 0 already falls into the `<= 2` branch. So the real gap is null. I'll add a `StringUtils.isEmpty` check to the first condition. It short-circuits before `length()` runs, and it sends a missing value to the smallest-string size, which suits a two-character "--".

I could instead wrap the whole sizing ladder in a null check. That would leave the text size unset for the missing case, and I'd need a separate `else` branch. Folding the check into the first condition is smaller, and the other length branches stay as they are. One thing still needs a look: that branch calls `setText` with the raw value. I should confirm that the logic further down in the method really does replace a null or empty value with "--". If it doesn't, the view would just be blank. This fits the same kind of hardening going into sibling screens, such as the oil consumption parsing and the fault-code icon lookup. A test should cover null, an empty string, and lengths of 2, 3, 5 and more than 6 characters, checking the size and the text shown for each.